The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(R.id.tvTitle). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the binding code and raise lint "redundant cast" warnings. The wanted outcome is cleaner view lookups that rely on type inference, with no change in behavior.

The holder constructor in PhraseAdapter looks up its title, pin, Korean and index TextViews, its ImageViews for favorite, record, play and copy, and the info and course LinearLayouts. Every lookup wraps findViewById in an explicit cast. findViewById is generic, returning T extends View in recent SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the field types as they are. The favorite icon's MULTIPLY color filter, the click listeners and everything else in the constructor stay untouched. The same pattern appears in CategoryAdapter's holder and in RecordActivity's recordButton and playButton, so I clean those up together for consistency.

One edge case matters. Inference only works when there is a target type. Chained expressions such as ((TextView) findViewById(R.id.tvPhrase)).setText(...) in RecordActivity have no target type and still need the cast. I leave those alone. The unrelated (Activity) context cast in CategoryAdapter also stays. If a layout's actual view class ever mismatched a field type, the failure would still be a runtime ClassCastException at the assignment, just as it is now. No test should be needed beyond the project still compiling. A quick smoke check that the list items bind and respond to clicks would confirm nothing shifted.